Roster still has public static accessors for reading its items by position: the count, an item's strings, and an item's data. Callers probably no longer use them. The unused reading surface should go, so the class exposes only what is actually used and stays small and easy to maintain.

Right now Roster offers size(), entryAt(index) and dataAt(index). Each one synchronizes on lock and calls loaded(). The two indexed ones first check that the index lies between 0 and below the size, and return null if it does not. Otherwise entryAt returns the String[] stored in slot 0 of the item's Object[] pair (name, a, b, status), and dataAt returns the byte[] in slot 1. Nothing else in the class depends on these methods. I believe the rest of the app now reads the roster another way, but I still need to search the project for any caller before I delete them.

I could keep the methods or make them private. If they have no callers, though, deleting them is cleaner than keeping dead code that has to stay in step with how items are stored. The private put and whatever else uses lock and loaded() stay as they are. I am not touching item storage itself. The real check is that the project still compiles. The headless start test, which drives sign-in against a closed port through to the connection error and back to the sign-in screen, should still run unchanged.